The genre list screen's binding class implements an interface with the unclear name `c1.a_2`. It exposes its root view through a method called `b()` and finds child views through `kotlin.reflect.p_2.h`. Code written against the standard androidx `ViewBinding` contract, such as generic base fragments or binding delegates, cannot accept this class and has to know about `b()`. The binding should behave as an ordinary androidx view binding, with the root available through `getRoot()`. Its binding behaviour must stay the same, so that screens using it keep working and match the other list-screen bindings.

Right now `GenreListScreenBinding` implements `a_2` and overrides `b()` to return the `CoordinatorLayout` root. Its bind logic runs seven lookups inside a labeled `missingId` block, in this order: filter group, genre list, refresh layout, state layout, search filter, toolbar, and finally the `AppBarLayout` under `com.yalantis.ucrop.R.id.topPanel`. Each lookup goes through `kotlin.reflect.p_2.h(rootView, id)`. `id` always holds the id of the latest lookup, so the first missing view breaks out of the block and is the one named in the exception. Unlike the sibling bindings, this file writes `kotlin.reflect.p_2` fully qualified and assigns the result without a cast, so the helper is probably generic in its return type.

The trouble is the contract, not the lookups. The class presents its root through a non-standard interface and method name, so nothing that expects `androidx.viewbinding.ViewBinding` can take it. The same pattern shows up in `TagListBinding`, `ListPageBinding` and `BookListBinding`, which are moving to the androidx types together with this one. I want this class to implement `ViewBinding`, rename `b()` to `getRoot()` with the same body, and route every lookup through `ViewBindings.findChildViewById`. That method is generic over `View` subtypes, so the cast-free assignments here still compile.

I am choosing a mechanical swap of types over rewriting bind, for example folding it into the nested-if shape that `BookListBinding` uses. The lookup order, the labeled break, the required-but-unstored app bar and its id from the uCrop R class all stay exactly as they are. That keeps the exception naming the same view as before. The existing comment already warns that the topPanel id has to match what the layout uses. I am not adding an `inflate` factory here either, although `TagListBinding` gains one.

Outside this file, any caller that still calls `b()` on this binding will stop compiling and needs to switch to `getRoot()`. I still need to check where that happens. A test should pin down three things. Binding a fully populated layout succeeds and `getRoot()` returns the same `CoordinatorLayout`. Removing any single required view, including the app bar, makes bind fail and report that view's id rather than a later one. The class can be assigned to a `ViewBinding` reference.